The bank card screen (ActMyBankCardActivity) no longer builds against the reworked shared helpers that the fund and account-center screens already use. The background runner now needs both its result type and its parameter type. The logged-in user's product summary, analytics tracking and the notice bar have also been renamed. Bring this screen in line so the project compiles again. Card info loading, binding, unbinding, the request-code-4 call, both tracking events and the notice bar should work as before. The notice request should send the user's product code instead of the user id.

This activity starts five background requests through AsyncTaskRunner, and each passes a request code that the handler switches on. Notices use 5, card info 1, binding 2, unbinding 3, and the call inside the later block uses 4. Right now every runner is declared with a single type argument, the parameter type, while its DataLoader already has two: the result type and then the parameter. The sibling screens already build the runner as AsyncTaskRunner<Result, Param>. InvFundDetailActivity names both explicitly, and ActCenterActivity uses the same pattern. So the runner class has moved to two type parameters, and every single-argument use here fails to compile.

The fix for each runner is mechanical. I copy the loader's result type in as the first argument and keep the parameter type second. Notices become List<NoticeItem>, String. Card info becomes DepBankCardInfoBean, String. Binding becomes UrlBean, DepBankCardInfoBean. Unbinding becomes UrlBean, String. Request 4 becomes String, ProductSummary, which matches how ActCenterActivity declares its account-status runner. I could use a diamond or a raw type instead, but InvFundDetailActivity is moving from the diamond to explicit arguments. Writing the types out keeps the screens consistent, and it makes the compiler check that each loader's result matches the runner. The handler still casts msg.obj to LoadResult of the matching type, so getting these arguments right keeps those casts honest.

The other breaks are renames the rest of the app is adopting. getAppUser().getProductSummary() becomes toSummary(), the same call the fund roll-in, roll-out and detail screens now use. SensorTracker.track splits into two methods. trackEvent takes only the event name and context and is used for "UnbindingCards". trackEventWithProps carries the JSON properties and is used for "BindingCards". noticeBar.showNotices becomes bindNotices, as it already has in both fund activities. None of these should change behaviour. Binding tracking still fires right after the request starts, whatever its outcome. The notice result is still applied only when loadResult.success is true.

One change is not a rename. The notice runner is now seeded with getAppUser().productCode instead of userId. The loader forwards that string as r into cardListService.getNotices(r, 33). I need to confirm that getNotices's first argument is meant to be a product code, and that productCode is a public field on the app user, the way userId is used today. If it turns out to be keyed on the user id, this line has to stay as it was. It should not be changed just because the runner signature moved.

Edge cases are few. The card info and unbinding runners are still seeded with null, because their loaders ignore the parameter and read the user summary themselves. That still works with the String parameter type. The binding runner receives the cardInfo passed into the method, and its loader hands it to requestBankCardBinding together with a fresh summary. The JSONException around building the tracking properties is still only printed. Because the summary is now fetched inside load() on the worker thread, toSummary() has to be safe to call there, which seems likely given the fund screens do the same.

Other call sites that still use the old single-argument runner or the old accessor names will need the same treatment. I'll search the project for them rather than assume the list is complete. A test should pin down a few things. Each request code reaches the handler with the expected result type. A failed notice load leaves the bar untouched. "BindingCards" is recorded with its properties even when the binding request fails. "UnbindingCards" is recorded without properties. The notice request is issued with the user's product code and the value 33.